The registration response handler keeps the parsed server reply in a local named `jSONObject`. The name only repeats the type and says nothing about what the value holds, which makes the success and "already exists" branches harder to read. I want a descriptive name there, with behaviour left exactly as it is.

When `result` is non-null, `ChartRegisterResponseHandler` parses it into a `JSONObject` and reads the "result" key up to twice. It checks for "done" first and "exist" second, and each branch posts a toast on the UI thread. A missing key makes `getString` throw `JSONException`, and the existing catch handles that. A null result gets the generic error toast. The local's current name, `jSONObject`, reads like a type rather than a meaning. I'm renaming it to `replyJson` everywhere it is used. That keeps the edit purely lexical and doesn't change the order of evaluation or how errors are handled.

I considered parsing "result" into its own local once and comparing that. I'm not doing it, because it would change where the exception can surface, and this is meant to be a naming cleanup only. The neighbouring listeners are getting similar renames, so this fits the same pass. Nothing else refers to this local, since it is method-scoped. There is no behaviour to test beyond confirming the code still compiles. If a test is wanted, it should check that "done", "exist", a missing key, and null input each still produce the same toasts as before.